On the offline city list in the mine offline map screen, a region whose download fails gets no message. The list reloads and nothing else happens, so the user cannot tell the download broke. The screen should show a failure toast, using the service's error text when there is one, and show it once rather than on every repeat update.

Today the region-update callback in MineOfflineCityFragment posts to the UI thread through activity?.runOnUiThread and calls loadProvinces(). It never looks at region.state. It also does not check that the view still exists, only that an activity is present. I add a guard on isAdded and view so updates are dropped once the view is gone. On FAILED, I toast region.errorMessage, or mine_offline_download_failed when that is null. To stop the same failure toasting again and again, I keep the region's code in selectedRegions and toast only when add() returns true. Any non-failed state removes the code, so a later failure on that region toasts again. I toast only while isVisible, because the hidden page gets updates too.

The download fragment needs the same handling. A Robolectric test should feed a FAILED region to the visible page's onRegionUpdated, idle the main looper, and expect "离线地图下载失败".